Our JSON adapters import `NullValueErrors` under the alias `ByteTaggedAdapter`. The name is unclear and suggests a byte adapter rather than the helper that reports a null value. Readers have to chase the import to understand the null branch in `write`. The helper should be referred to by its real name everywhere.

In this adapter, `write` checks whether `value_` is null and, if so, calls `throwNullValueError()` through the `ByteTaggedAdapter` alias before it writes the `storageKeys` object. The behaviour is fine. The alias is the only problem: nothing about "byte tagged" matches what the call does, and the same alias appears across many generated-style adapters (tickets, leaflets, alerts, stamp cards, surveys and others).

I'm dropping the alias and calling `NullValueErrors.throwNullValueError()` directly. I'm not renaming the helper itself, because the alias is the confusing part. Each file's import and its single call site change together, or compilation breaks. Other aliases such as `TypeAdapter as JsonAdapter` and `Moshi as JsonParser` stay as they are for now.

Behaviour shouldn't move at all. The existing adapter tests serializing a null value should still hit the same error, and a compile of all touched modules should confirm that no `ByteTaggedAdapter` reference is left.